This measure policy, like many other call sites in the package, builds its composable content by calling a constructor directly with the arguments in the order (lambda, tracked, key). It also picks the first measurable of the main subcomposition through an unclear helper name on CollectionsKt. Neither fits the Compose runtime and Kotlin stdlib entry points the rest of the project is moving to. The goal is for every composable lambda to come from the runtime's supported factory, with the same keys and tracking flags, and for list access to use the standard first/firstOrNull calls. Measurement and layout should behave exactly as before.

Right now AnimatedLayoutMeasurePolicy subcomposes two slots. The main bar under animationSlot is wrapped with key 1494855404. The preview under AnimationSlot.Preview is wrapped with key -790953764, and it only runs when previewVisible is true. Both wrappers are made by calling `new ComposableLambda(body, true, key)` directly. The main bar's measurable is then taken with `CollectionsKt.O(subcompose)`, which is an unclear name for what is plainly a "first element" call. Calling the constructor ties the code to an internal class shape and argument order. The runtime exposes `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` for exactly this purpose, so that is what I should call. I will also import `ComposableLambda` and `ComposableLambdaKt` from `androidx.compose.runtime.internal` so the types resolve to the real runtime package.

The main risk is argument order. The factory takes the key first, then the tracked flag, then the body. The old constructor took the body first and the key last. I have to move each key over unchanged and keep `true` for both wrappers. Group keys have to stay stable, or recomposition will not match the groups. For the list access, `CollectionsKt.first` throws on an empty list. The main bar is always subcomposed, so I am treating an empty result there as something that should not happen. The preview path keeps `firstOrNull` and stays null-tolerant, because the placement block already allows a missing preview.

The same rewrite applies across the package. That includes lazy list item builders, modal content, and the static caches in ComposeHelpers4 and AppUtils2, which use `false` for tracking. I am not fixing that flag here; each site should keep whatever flag it has. A test should check three things. First, the layout size still comes only from the main bar. Second, the preview is measured with its own constraints and only when previewVisible is true. Third, state survives recomposition, which confirms the keys and flags carried over.